The map tests only check the markers. Nothing checks the track line drawn between the trip points, or that the single-location map centres the camera on its marker. If either broke, the tests would still pass. I want both behaviours covered.

Today the trips part of the test waits for two markers, checks the first marker's converted position, and then moves on to the next date. I want it to also check the drawn track. The activity probably keeps the line in a private field named mOriginPolyline with no accessor. Since I don't want to change production code just for a test, I'll read the field with Robolectric's ReflectionHelpers and cast it to the AMap Polyline. I'll assert that it holds 601 points, and that point 600, the last one, matches the second marker through assertAt. Comparing against the marker instead of a fresh WGS-to-GCJ conversion keeps the check independent of the tolerance of the coordinate transform.

For the single-location view I already check the marker count, its position and its snippet. I'll add a check that the camera target of the MapView's map, found under R.id.map, sits at the marker's position. That pins down that the view centres on the point it shows. The track check breaks if the field is renamed, which is acceptable for this test.